The composable lambdas in this class call group and change-tracking methods by names that the rest of the UI code no longer uses. They call endGroup(boolean) to close replace groups and the column node, changedBoolean to compare the visibility flag, and skipReaderToGroupEnd when a hidden item is unchanged. Every other screen now closes groups with end(boolean) and uses the common composer vocabulary. This class should use the same calls so that it builds against that composer surface and reads like its neighbours. The sign-in form, visibility wrapper and lazy item host must behave exactly as they do now.

This class switches on an id and runs several composable bodies. The sign-in form opens a replace group keyed 844257121 when there is no error, or 844257122 when it shows an error caption. Either way it closes that group with endGroup(false), and it closes the reusable column node with endGroup(true). The visibility wrapper opens a group with startGroupWithValue. It asks changedBoolean(isVisible) whether the flag flipped since the last pass, and when the content is hidden and unchanged it calls skipReaderToGroupEnd before closing with endGroup(false). The lazy item host opens one of two replace groups depending on whether the index is -1, and closes each with endGroup(false).

The other composables have moved to one naming scheme: end(boolean), changed, skipToGroupEnd, shouldExecute and startReplaceGroup. This class still uses the old names, so it is probably the one place holding the project back from a single composer API. I plan to rename the calls in place and leave the control flow alone. Every start still gets exactly one end with the same boolean, including the empty no-error branch that opens and closes a group with nothing in it. That keeps the group structure balanced, and the group keys stay as they are. Changing how composer is typed here is a bigger step. The visibility code reads composer.reader, reusingGroup and reusing directly, so I keep it on the type it has now.

Two of the renames need a closer look than the others. For changed(isVisible) I have to confirm that a boolean overload exists and that it records the value and compares it with the previous pass just as changedBoolean did. Otherwise visibilityChanged could be wrong on the first pass after a flip. For the hidden, unchanged branch, the comment says the reader only moves to the group's end and records nothing. I need to check that skipToGroupEnd does exactly that when called inside this group, and does not also touch the recompose scope in a way that changes the result. The endGroup(true) on the column node has to map to end(true), so the node is still closed as a node.

Tests should pin down a few cases. The sign-in form should compose with and without an error, and toggling the error should keep the fields' remembered state. A visibility wrapper going from shown to hidden to shown should keep its content's state, and one that stays hidden across recompositions should produce no changes. A lazy list whose item index becomes -1 should still have balanced groups. The other files that move to end(false) belong to the same sweep.